The location manager tests check nearby-place lists and coordinate lookups. They do not check two things. The first is a keyword place search around a point, which should return only the matching places inside the given radius. The second is the district list, which the server sends as flat levels where each entry points into the next level by a child index range. Callers rely on getting that as a proper tree, so both behaviours need tests that guard them against regressions.

The test class already drives AppLocationManager against the stub server. It collects callback results through done() and await(), and getPoiList is covered, including its "no usable location data" failure message. Keyword search and district retrieval have no coverage. I'm adding one test that first calls searchPoiList with "咖啡", a coordinate near 121.4450, 31.2245, and a radius argument of 1. It asserts that the titles are exactly "静安咖啡". The stub's place data probably holds other coffee entries farther away, so this pins both the keyword filter and the distance cut-off. The second half resets the shared result and seeds the map state with a two-level districts array. 上海市's cidx is [1,2], and the second level holds 东城区 at index 0 ahead of 黄浦区 and 静安区. Then it calls getDistrictList.

The point of 东城区 sitting at index 0 is that an inclusive range [1,2] must pick exactly indices 1 and 2. A half-open reading would drop 静安区, and a naive "take everything" would include 东城区. Checking the names in order plus a size of 2 catches both mistakes. Reading the tree needs AppLocationDistrict and its getFullname and getList accessors, so I import that model. The cast on await() needs an unchecked suppression. If the manager's parsing doesn't yet build children from cidx, that's what has to change alongside this.